In the item list, a recycled row can keep the path line from whatever item it showed before, so ordinary items sometimes look like favorites, recent or search results. Each row should show a path only when its own item calls for one. Also, when loading the index list fails, the caller should not get a partial list.

In getView, a reused row keeps its pathTextView exactly as it was. The code makes it VISIBLE only when data.owner is "__MOST__", "__RCNT__" or "__SRCH__", and nothing hides it again. A convertView that once showed a favorite therefore keeps showing that stale path when it is bound to a normal item. I could add an else branch after that condition, but resetting the view to GONE before the check is cleaner. The reset covers every path that reaches the path check, and the existing condition then only has to turn the view on. The null check on pathTextView is still needed because some row layouts probably have no path field.

In the index loader, a WalletException is caught and printed, and then indexes is returned in whatever state it reached. I set it to null in the catch so callers never see a half-filled list. Any caller that iterates the result still needs a look to make sure it handles null.

A test should recycle a row bound to a "__RCNT__" item into an ordinary item and check that the path is GONE. It should also check that a forced WalletException returns null.